Several UI classes use local variable and parameter names that are unclear or misleading, such as a view called typeRes that actually holds the subheader type/color view. I want these renamed to say what they hold, so the code reads correctly without any change in behavior.

In setCollapsedViewData of MedShapeColorCardFragment, the local typeRes holds the View found by R.id.viewSubHeaderTypeColor. Its background is set to a pill drawable built from the group medicine's shape and color, scaled to 80% of addmed_pill_shape_size. The name suggests a resource id, not a view, so a reader could mistake what the variable is. I'll rename it typeColorView to match the view id it comes from. The same kind of cleanup is going through other classes at once, giving meaningful names to things like container1, pillHoraey, pp, sm, and the misleading fourHoursAgo locals that really mark a two-hour window.

This is a pure rename inside one method, so the lookup, bitmap creation, bounds and setBackgroundDrawable call stay exactly as they are. The variable is local, so no callers need updating. No new test is needed beyond making sure it still compiles. At most, check that the collapsed subheader still shows the scaled pill.